The network response wrapper is being made generic over its payload type, but the payment status details screen still observes a raw, untyped `Response`. As a result it no longer compiles, and its payout-method and withdraw callbacks get no typed data. Those observers need to declare the concrete payload each call returns.

In PaymentStatusDetailsViewModel, two repository calls are observed with lambdas annotated `response: Response`. The first call takes `params` and the second takes `checkoutId`. Each lambda checks `response.code` against `Response.Status.SUCCESS.status`, then hides the progress bar and clears `isLoadingShown`. Now that `Response` carries a type parameter, the bare annotation no longer compiles. The first call yields payout method data, so its lambda becomes `Response<PayoutMethodModel>`. The second yields withdraw data, so it becomes `Response<PaymentWithdrawResponseModel>`. I would rather annotate precisely than use a star projection, because typed `data` should let any casts in these bodies be dropped later. The branching on status codes and the progress handling stay as they are.

The same migration touches sibling view models: document details, add-account steps, confirmation balance and forgot password. Some of them also switch from `getStatus()` to the `status` property. The payout lists drop nullable elements to match the adapter. I still need to check that each repository method's declared return type matches the argument I pick here. A compile of the module is the main test, along with checking that the success branch still reads the expected model.